Sharing a series from the series screen does not work as it should. The handler sets a status-bar shadow option that popup options do not yet offer, and the share popup is not given the activity it needs. Separately, the handler's factory hook crashes unless its host is a specific pair of objects. Sharing should open the popup reliably, and the factory hook should never throw.

Today `create()` casts `host` to `ValuePair` and builds a `CompleteCallback` from a `DispatchTask` and a `MediaSessionHost`. Its own comment warns that the casts throw for any other host. That work belongs to the image library's decode job pool factory, which the library probably does itself. So I'd rather have `create()` return `Unit` than guard the casts or keep the pair contract alive. With that gone, the `ValuePair`, `MediaSessionHost` and `DispatchTask` imports become unused and can be dropped. Callers of `create()` still need a look to confirm none depend on getting a `CompleteCallback` back.

For sharing, `SeriesSharePopup` probably needs an `AppCompatActivity`, while `requireHostContext()` returns a plain context, so I cast it at the call site. If the host context is ever not an `AppCompatActivity`, that cast fails; any host that isn't an activity needs checking. The handler already sets `options.statusBarShadow = false`, so `PopupOptions` needs a `statusBarShadow` property defaulting to false. Tests should pin down two things: `create()` returns without throwing for an arbitrary host, and the share action builds its popup with dismiss-on-back and dismiss-on-outside-touch true and the shadow off.